The key-press helper used by the MIDlet tests assumes that a 150 ms sleep after each press and release lines up with one game frame. That timing is not guaranteed, so a press can be seen by no frame or by two. The map-scrolling assertions then become flaky. Each requested press should move the game by exactly one frame's worth.

Today `press` looks up the key code for the game action once. For each repetition it sends keyPressed and keyReleased to the display, then sleeps 150 ms. Nothing ties that sleep to the engine's frame loop. A tap that falls between frames can be missed, or can be held across a frame boundary. The scroll test counts 100 pixels a frame, so that breaks it. Rather than tuning the sleep, I will make `press` take the Engine and use its Pause, which the pause test shows stops frames until a second call, so it probably toggles. Each repetition pauses, waits 100 ms for the loop to settle, taps the key, resumes, and waits 100 ms so one frame consumes it.

The bare press-and-release moves into its own `key` helper. The pause test needs it: it has already paused through pauseApp, and calling `press` would toggle the engine back on. That test switches to `key`, with a short sleep after pauseApp. The scroll test passes `midlet.gEngine`. Its pixel checks pin down one frame per press.